BaseBindingActivity now takes a type parameter, so places that name it as a bare type stop compiling. These include the casts in ViewClickDispatcher and the parameters in several observers and subscribers. The project needs to build again, and these call sites should keep working with any concrete activity subclass.

Right now ViewClickDispatcher casts its untyped arguments to a raw BaseBindingActivity. Case 1 casts thirdArg and case 2 casts firstArg. Since the class is generic, Kotlin rejects the raw type with a missing-type-argument error. The dispatcher receives activities of different binding types through Any? arguments, so it cannot name one concrete argument. The star projection BaseBindingActivity<*> says "some binding type" without committing to one. It also matches what the call sites do, which is probably to use only members that do not depend on the type argument. Making the dispatcher generic itself would not help, because its arguments arrive as Any?.

The same fix goes into DialogClickDispatcher, LockDetailObserver, ActivityResultSubscriber, AlarmObserver and SignAgreementSubscriber. Elsewhere, the old static-style setLoading calls become instance calls like activity.setLoading(false). A few companion references and server/manager method names also get updated. Any other raw uses still need a look. A compile of the whole module is the real test. After that, someone should check that cases 1 and 2 still dispatch correctly with a concrete activity passed in.